The editor-action listener on the home screen's search field names its action parameter `i`. It should be renamed so that anyone reading the IME handling can see it is the action ID being compared against the "done" action. Behaviour stays the same.

In `HomeSearchViewHolder.bind`, the listener set with `setOnEditorActionListener` takes three parameters. It ignores the first and last and calls the middle one `i`. It checks whether `i` equals `EditorInfo.IME_ACTION_DONE`, and if the search text is non-empty it passes that text to `searchListener.onSearch`. The comment above says returning false leaves the action unconsumed. `i` reads like a loop index, but the value is the IME action ID. Renaming it `actionId` makes the comparison read directly and matches that comment.

This is only a rename inside the lambda. The done check, the empty-text guard and the call to `onSearch` keep their current form, and nothing outside the lambda uses the name, so no other code needs to change. I am leaving the unused parameters as underscores rather than naming them, because naming them would add noise. No new test is needed. Any existing check that the done action with non-empty text fires `onSearch` should still pass unchanged.